The view holders in GroupAtActivity, and the matching one in WorkMailActivity, still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The goal is clean view lookups with no change in behavior.

The VH constructor in GroupAtActivity looks up ivCheck, ivAdvert, tvName and rlRoot with itemView.findViewById. Each result is cast to the field's type: AppCompatImageView, NiceImageView, AppCompatTextView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping the casts is the smallest fix.

Runtime behavior stays the same. A mismatch between the layout and a field type still fails with a ClassCastException when the view holder is created, now through the inferred generic cast. The IDs are unchanged. I'll update both activities together so they stay consistent. No new test is needed. A quick run of the at-member list and the mail list should confirm that the avatars, names and the nested recycler still bind.